The PDF viewer activity builds its empty request headers by using Kotlin's internal empty-map singleton, `kotlin.collections.EmptyMap`, directly from Java. That class is an implementation detail of the Kotlin stdlib, not a supported API, so the code should get an empty map through public stdlib API instead.

Right now PdfViewerActivity passes `new PdfHeaders(EmptyMap.INSTANCE)` into `pdfRendererView2.f(...)`, along with the lifecycle scope, the lifecycle and `PdfCacheMode.MINIMIZE_CACHE`. `EmptyMap` is internal to the stdlib. From Java it resolves only because Kotlin's internal visibility is not enforced for Java callers. A stdlib update could rename or hide it and break the build. The public route is `MapsKt.emptyMap()`, the Java-facing form of Kotlin's `emptyMap()`. It returns the same kind of empty read-only map, so `PdfHeaders` should behave the same. I'm choosing it over `java.util.Collections.emptyMap()` because it stays within the Kotlin API that `PdfHeaders` probably expects and keeps the intent obvious.

The import changes from `kotlin.collections.EmptyMap` to `kotlin.collections.MapsKt`. Other files may use `EmptyMap` the same way and still need checking. A test should confirm that opening a PDF from a URI still passes an empty header map and renders normally.